In the order detail list, item rows sometimes display the wrong information while scrolling. A row can show a leftover struck-through MRP price, or add-on text that belongs to a different item. Each row should show only its own item's prices and add-ons, however the list is scrolled or refreshed.

The symptom is the classic RecyclerView recycling problem. In onBindViewHolder, tvMrpPrice only gets text and the strike-through paint flag on some branches of the pickup/delivery price comparison. The add-ons block only adds a view to linearLayout_addons when getAddonDetail() is non-empty. When a holder is reused for an item that takes a different branch, the old MRP text, the strike-through and the add-on view stay on screen. Appending to the layout on every bind can also pile up duplicate add-on rows.

The fix is to reset state at the top of each conditional section. I clear tvMrpPrice's text and mask out Paint.STRIKE_THRU_TEXT_FLAG before the comparison, so the branches only set what they need. I call removeAllViews() on linearLayout_addons before the add-on check. When there are no add-ons, I set the container to GONE. The add-on branch probably makes it visible, and I still need to check that. Resetting inline is simpler than overriding onViewRecycled. A test should bind one holder to an item with add-ons and a discounted MRP, then rebind it to a plain item, and assert no strike-through, empty MRP text, and a hidden, empty add-on container.